The Parcelable creators across the response models name their locals int1, int2, arrayList and arrayList2 in GensetDetails, and readInt or readString with numbers elsewhere. This makes it hard to tell which count belongs to which list, or which field each read fills. Give them meaningful names that match the fields they populate, without changing any behaviour.

In GensetDetails.createFromParcel I read a count, build an ArrayList of that size, and fill it with that many GenSetDetailModel2 entries. I then read a second count and fill a second list with GenSetDetailModel entries. The two lists go, in that order, to the GensetDetails constructor. The names int1, int2, arrayList and arrayList2 say nothing about which list is the regular one and which is the offline one. That is exactly where a future edit could swap them and quietly break the order that must match writeToParcel.

I rename the locals to count, gensetDetails, offlineCount and gensetDetailsOffline, after the data each one holds. I keep the read order, the != loop bound and the constructor argument order exactly as they are. Since the renamed variables are locals of createFromParcel, a rename cannot change behaviour. The other Parcelable models get the same treatment so the style stays consistent. A round-trip parcel test with both lists filled, and with empty lists, would confirm nothing moved.